Logging in the folder management presenter goes through a logger imported as a bare `a` and called through opaque methods like `a.c(...)`. A reader cannot tell what severity a call logs at. The same logging library is used elsewhere, sometimes under its readable `Arbor` name. Failed folder fetches, saves and creates should log through `Arbor` at warning level, so the call sites read clearly and match the rest of the app.

In FolderManagementPresenterImpl, the error handlers for fetching, saving and creating a folder each call `a.c(error, message)` before dispatching an `OnErrorEvent`. The name `a` says nothing about what it is, and `c` says nothing about severity. BrowsePresenter already logs its folder failures with `Arbor.c`, which is being moved to `Arbor.w`. Other call sites use `f` and `h` for what read as error-level failures, `a` and `b` for debug, and `c` for warnings. So I am treating `c` as the warning level and switching these three calls to `Arbor.w`. I am keeping the exact messages and the error-first argument order.

The fallback behaviour stays as it is. A failed fetch still dispatches `ConnectionError`. A save with a name clash still reports `ServerError` and otherwise `PermissionError`. A create still reports `TimeoutError` for failures other than a name clash. Only the import and the three logging calls change. Other files that use the `a` import or the fully qualified `com.toxicbakery.logging.a` need the same treatment, mapped to `d`, `w` or `e` as appropriate, and I still need to look for any remaining usages. A test could use a test tree to check that each of the three failure paths logs one warning with its message and still dispatches the matching error event.